The Mapbox geocoding adapter is very hard to read and maintain. It talks to the geocoding and HTTP libraries through single-letter types and methods, writes builder fields directly, and borrows coordinate formatting and string joining from an unrelated billing debug utility. Nobody can tell what a request contains without tracing each opaque field. I want the class, its reverse-geocoding callback and its call factory to use the libraries' public, named APIs. Caching, the single-result reverse lookups, the language and type filters and the error handling must behave exactly as they do now.

Today the class builds requests by creating an object of a type named `a`, casting it to `d`, and assigning fields such as `c`, `d`, `e`, `f`, `h`, `i`, `j` and `k` by hand. It sends them with `a().g0(...)` or `a().k()`, and reads results through calls like `f()`, `a()`, `b()`, `e()`, `h()` and `k()`. It is unclear from the names alone that `c` is the query, `j` the result limit, or that `k` on a feature returns the center. Logging goes through `d.b` and `d.a.a`. The reverse-lookup coordinates are formatted with `BillingDebugUtils.formatCoordinate`, which has nothing to do with geocoding. The adapter's behaviour is fine. The problem is that every one of these calls depends on names that explain nothing.

My plan is to move each call to its public equivalent. For the builder that means `MapboxGeocoding.builder()` with `baseUrl`, `mode`, `accessToken`, `languages`, `geocodingTypes`, `query`, `limit` and `build`. Calls become `enqueueCall` and `executeCall`. Responses become `Response<GeocodingResponse>` with `isSuccessful()` and `body()`. Results become `GeocodingResponse.features()`, with `CarmenFeature.placeName()`, `context()` and `center()`, and `CarmenContext.id()` and `text()`. Logging becomes `Timber.e` and `Timber.Forest.d`. Coordinate formatting and joining move to the library's own `TextUtils`.

Because the class shares its simple name with the library's entry point, I will write the library type fully qualified rather than rename our class. Renaming would ripple into `ReverseGeocodingCallback`, which calls `MapboxGeocoding.toAddress` and `cacheAddress`, and probably into other callers as well.

Two spots change shape, not just names. First, forward geocoding with a bias point currently builds a proximity string by hand. That string formats the longitude but passes the latitude through unformatted. Handing the `Point` to `builder.proximity` lets the library do the formatting, so the latitude's text may differ slightly from today. Second, `buildAddress` reads a raw `double[]` and builds a `Point` only when there are exactly two values. `center()` already returns a `Point`, probably applying the same rule internally, so I keep the null check and the comment about the coordinate order. The explicit null-query checks, the `PRECISION_SCALE` limit for forward searches, the limit of one for reverse lookups, and the language read from `Locale.getDefault()` on every request all stay as they are.

The companion files have to move in step, or this class will not compile. `ReverseGeocodingCallback` becomes a `Callback<GeocodingResponse>` with `onFailure` and `onResponse`, keeping its current rules. With no callback, the response is ignored and nothing is cached. A non-successful status reports an error without reading the body. A null address reports `onError`. `ClientInterceptor` becomes an `okhttp3.Call.Factory` whose `newCall` delegates to the shared client's `newCall`, so `setCallFactory` accepts it and connection pooling stays shared. After this, the billing utility import should be gone from this class. Whether other code still needs that utility is worth a look.

Tests should pin down the request contents. A reverse lookup should send the formatted "longitude,latitude" query with limit 1, the device language, and the configured types. A forward lookup should send the query, `PRECISION_SCALE` as the limit, and proximity only when both coordinates are given. The cache needs checks too: a hit returns without a network call, and a failed or empty blocking lookup returns a blank `Address` that is not cached. For `buildAddress`, context ids should map to sub-locality, locality, sub-admin area, admin area and country, with the first matching branch winning. A feature without a center should leave latitude and longitude unset.